On the edit screen for a future-dated transaction, tapping Confirm is meant to save the edits only when the form passes validation. Today the check is inverted: an invalid form is submitted and a valid one silently does nothing, so users can save bad data and cannot save good data. The screen should run validation, submit only when no field has errors, and otherwise leave the form up. The screen also needs to move onto the current form-rendering and dialog APIs, with no visible change in layout or in the delete confirmation.

Right now `onConfirmClick` calls `formPresenter.validate()` and then calls `formController.submit()` inside `if (!formPresenter.isValid())`. That negation means we submit exactly when the form is invalid, which is the bug. The fragment is built around `o.FormPresenter`: `init(transaction, getActivity(), formController.buildForm(37))` sets it up, then `setupLayouts` hands over a two-slot `LinearLayout` array with only `formContainer` filled and calls `render()`.

I could just drop the `!`, but I'm moving the fragment to `app.FormRenderer` anyway. Its `hasErrors()` reads correctly with the negation: submit when there are no errors. The other calls map one-to-one. `init` becomes `render`, `setLayouts` becomes `setContainers`, and the old `render()` becomes `buildViews()`. I'll keep the field name `formPresenter` to keep the edit small, even though the type name no longer matches. The delete button switches from `showConfirmDialog` to `showDialog` on `BaseActivity` with the same arguments. That is probably the current API on `BaseActivity`, but I still need to check that it really shows a confirmation with `deleteListener` wired the same way. The `prepare()` call and the form id 37 stay as they are.

Edge cases: the layouts array still has a null second slot, as its comment says. I need to confirm that `setContainers`/`buildViews` tolerate a null entry the way the old path did. Also, `hasErrors()` has to reflect the result of the `validate()` call just before it, not stale state. A test should pin both branches. With a field failing validation, Confirm must not call `submit()`. With every field valid, it must call `submit()` exactly once. Ideally it should also check that the form still renders into `formContainer`.